The information list crashes while binding an item whose deliveryStartAt is null or does not match the expected date pattern. Such items should still show in the list, just without the "new" label, so one bad record cannot break the whole screen.

Right now the adapter calls LocalDate.parse on information.deliveryStartAt with the new-label formatter. The existing comment even admits that a null or mismatched value throws at that point. Because this happens during binding, a single malformed notice takes the list down. The date only decides whether the new label is shown. So the right outcome for an unusable date is "not new": keep the label hidden and keep going.

I'll make the parse null-safe. A null deliveryStartAt gives no date. A DateTimeParseException during parsing also gives no date. The condition then needs a non-null date before checking until(LocalDate.now(), DAYS) < 7 and that customerNoticeArticle is null. Anything else falls to the existing else branch, which probably hides the label. I catch only DateTimeParseException, not every exception, so other bugs still surface. I leave the 7-day rule alone, so exactly 7 days is still not new. Tests should bind a null date, a malformed date, a recent date, and a 7-day-old date.